The retry payment sheet's fragment keeps its own private copy of the logic that renders the sheet's bottom area: the balance check box, its tappable title and the checkout button. The shared UI-update observer already handles this as its case 16. Several other payment and commons screens carry the same kind of inline copies of shared cases, so every fix has to be made twice and the copies drift apart. The bottom of the retry sheet should be driven by the one shared handler and look and behave exactly as it does today.

Today the fragment observes `viewModel?.bottomContainer` with a lambda that calls its own `bindBottomContainer`. That method's doc comment calls it the merged UiUpdateObserver's case 16, run here. It shows or hides `bottomContainer` depending on whether a container exists. It shows `balanceCheckbox` only when `bottomCheckboxContainer` is present and sets that data to wrap-content text with femto top and bottom margins. It attaches the view model as snippet interaction, pads the end of the title, subtitle and checkbox, and makes the title toggle the box through `onBalanceCheckboxStateChanged`. Last, it shows `cartButton` only when `checkoutButton` is present, binds it through `toGenericCartButtonData` and sets a `RetryCartButtonListener`.

The only problem is duplication. The same behaviour is supposed to live in the shared observer, and this fragment inlines it. The other screens I'm touching share the pattern. The OTP sheet's countdown is case 2, the bottom sheet overlay is case 1, the payment options header is case 11, the top-up toast is case 18, and the tokenisation popup is case 17. I'm routing each of these through the shared observer instead. For this fragment that means observing with `UiUpdateObserver(this, 16)` and deleting `bindBottomContainer` completely. I don't want to keep it as a thin wrapper the observer calls, because then the logic would still have two homes.

I'm choosing the existing shared observer over the fragment-local helper classes it already uses, such as `RetryContentObserver` and `RetryActionObserver`. Case 16 is by its own description the shared observer's responsibility, so adding another retry-specific observer would just move the copy. The cost is that case 16 has to reach into this fragment. It needs `bottomContainer`, `balanceCheckbox`, `cartButton`, `viewModel`, `resources` and `onBalanceCheckboxStateChanged`. That last one is already public. I still need to check that the view fields and the view model are visible from that package. The OTP sheet has the same problem, which is why its `subtext` stops being private.

I need case 16 to keep every branch intact. A null container hides the whole bottom and returns early. A missing checkbox hides only the checkbox. A missing checkout button hides the cart button but leaves the checkbox shown. The title tap must toggle from the box's current state, so an unset `checkBoxData` or unset `isChecked` counts as unchecked and the tap checks it. The observer must also treat a null value as a real update and not skip it, or the hide path breaks. I also have to check the shared case's casting, because `bottomContainer` carries a `RetrySheetBottomContainer?`.

A test should post a full container and assert that the bottom, the checkbox and the cart button are all visible. It should then post a null container and assert that the bottom is gone. With only a checkout button, the checkbox should be gone. With only a checkbox, the cart button should be gone. Tapping the title of an unset checkbox should reach the view model's `onCheckBox3Tapped` with `true`. The test should also confirm the cart listener is wired to the current checkout button.